The event detail screen crashes or comes up empty when Android recreates it, for example after a rotation or after the process is killed in the background. The event it shows should survive recreation, so returning to the screen still works.

Today EventDetailFragment keeps its Event only in a field, and newInstance is the only place that sets it. When the system recreates the fragment, it uses the empty constructor, so event is null. onCreateView needs a non-null event with a non-null feature list, so it probably throws. The fix is to persist the event in the fragment arguments, because the framework restores those on recreation. Event is probably not Parcelable, so I serialize it to a JSON string with GsonFactory.createGson() and put it under an "event" key. In onCreate I deserialize it only when the field is null. On the normal path the field is already set, which avoids a needless parse and keeps the same object. The same pattern is going into the other detail and program fragments.

One edge case is that the Gson round trip has to preserve the feature list. If it comes back null, onCreateView still breaks, so I should check how the model serializes. Large events also make the arguments bundle bigger, which counts against the transaction size limit. A test should recreate the fragment through the empty constructor with only the arguments. It should then assert that the event and its features are restored and that the view builds.